Some layout parameters in the adapter code are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that these are full width and wrap-content height, with no change in how anything looks.

In AlbumAdapter, the detail row TextView gets its LinearLayout.LayoutParams from the literals -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in BaseAdapter's FootHolder, where the tip's parent LinearLayout gets its layout params. Relying on the comment is fragile: the comment can drift from the code, and the FootHolder call has no comment at all. So I swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the values passed don't change.

The comment stays but no longer mentions the numbers. Its note about sp text size and pixel padding still holds. Both files will need the ViewGroup import if they don't have it already. Nothing new needs a test. Building the code and checking that the detail rows and the footer still span full width is enough.